On the promotion screen, the code that picks the discounted monthly plan (the "securevpn.premium.promo.month" SKU) calls it a trial subscription. It is not a trial, so anyone reading or changing this code is misled about which plan is shown in the header and bought on tap. The naming should match the promo plan. What the screen shows and buys must not change.

Today `onSubscriptionsLoaded` walks the `SkuDetails` list and keeps two locals. One is the month plan. The other matches "securevpn.premium.promo.month" but is stored in `trialSubscription`. That local goes to `PriceFormatter.formatPromoHeader` together with the month plan. It is then copied into a final local so the anonymous click listener on `trialButton` can pass it to `billingManager.purchase`. The comment next to that copy repeats the trial wording. The name is the only problem. The data is the promo SKU throughout.

I'll rename the local to `promoSubscription` and its final copy to `promoSubscriptionFinal`, and update the comment to match. I'm leaving `trialButton` as it is. It is a view reference and is probably tied to a layout id and to code elsewhere, so renaming it is a wider change than this one needs. The formatter's parameter name and any related strings may carry the same wording, so they still need a look alongside this.

Behavior has to stay exactly the same. If the SKU appears more than once, the last match still wins. A missing plan still stays null and is passed as null to both the formatter and purchase. A test should pin this down: the header and purchase get the same promo `SkuDetails` object as before, and the null case still gets null.